After unlocking the app, if I open the Notifications tab and then go to Settings from the menu, the Settings screen correctly shows no bottom bar. When I press Back, though, I should land on the Notifications tab again with the bottom bar visible, and today that is not reliable. Without the bar, the user has no tabs to move between and is stranded on one screen. What is wanted is that Back from Settings always returns to the tab the user came from, with its bottom bar showing, and that a test guards this so it does not break again.

The MainActivity tests already check that the bottom bar stays hidden on the login screen. They also cover the root warning, the update banner, FLAG_SECURE and the notification permission. Nothing follows the bar through a trip off the tab screens and back. Settings is a destination without a bottom bar. Back from it has to bring the bar back, and that depends on the visibility being worked out again when the destination changes, not only when the user moves forward. I am going to pin that round trip down as section 0.1 of the class documentation. The fix for how the visibility is set lives in the activity and the navigation code, and I still need to look at how those decide when to hide the bar.

The test has to take a real path and not jump straight to a destination. First I seed a signed-in identity on the stub server with StubSession.signedInIdentity. Then I launch from the launcher intent and wait until the unlock screen's firstTextView has text. I type a password into the PasswordEditText and press the inner button of the ProgressButton. After that I wait for myLockerFragment. This means importing TextView, ProgressButton and PasswordEditText, in the same way the lifecycle tests drive the unlock.

Then I click the notificationsFragment item inside binding.bottomNavigation and wait for that destination. Next I click binding.settingsItem and wait for settingsFragment. At that point I assert that the bar is not VISIBLE, which keeps the rule that Settings has no bottom bar. Last, I call onBackPressedDispatcher.onBackPressed(), wait for notificationsFragment, and assert the bar is VISIBLE.

I chose the Notifications tab on purpose instead of the start tab. If Back skipped over the tab and landed on myLockerFragment, the wait on notificationsFragment would catch it. Starting from the default tab would hide that kind of failure.

There are some edge cases to think about. Without the first assertion, a bar that never hides would still make the final assertion pass, so both checks matter. I use assertNotEquals(VISIBLE) rather than checking for GONE, because the bar might be hidden as either INVISIBLE or GONE. Every step waits with NavHostActivity.idleUntil, on the destination id or, for the unlock screen, on its text, so the test does not depend on timing, including the asynchronous unlock. Going back through the dispatcher instead of popBackStack is what a user's Back does, so any back callback registered by Settings also runs. Finally, the test should make sure the bar's visibility follows whatever destination the user ends up on after Back.